The test host can only start a server once, inside its constructor. Tests therefore cannot check that state the mod saves into the world folder, such as chunk claims, survives when the world is opened again. In the real game a world can be reopened in the same process: the mod stays loaded and receives the server starting event again. The host should support stopping the server and starting a fresh one on the same folder with the same players, so such persistence can be tested.

Right now the constructor loads the mod and posts the pre-init and init events. It then builds a MinecraftServer on gameDir/world, creates WorldServer 0, reads ops.txt, posts FMLServerStartingEvent and connects each named player. Since `server` is final and gameDir is never kept after the constructor, nothing can run that server sequence a second time.

I'll move everything from creating the server onward into a private method that takes the player names. The constructor keeps only the mod loading and the two init events, saves gameDir in a field, and then calls that method. `server` stops being final so the method can replace it. A public restart(names) stops the current server with func_71263_m and unloads each of its worlds through DimensionManager, using the dimension id from the world's provider. It then clears the players map and calls the shared method. I'm not rebuilding the whole Host because that would load the mod and post the init events again. That is not what the game does, and static state in the mod could hide bugs or break. Unloading the dimensions matters: otherwise DimensionManager probably still holds the old WorldServer when the new one registers dimension 0. Whether stopping the server actually writes the mod's data to disk still needs checking.

Player entities are new after a restart, so tests must fetch them again from `players`. A claims test should claim a chunk, restart, and then see through /claims that the claim and its count came back from the world folder.